The account manager singleton is reached through `WeituoAccountManager.getInstance8()`. The trailing "8" means nothing, and the other managers used alongside it, such as `WeituoLoginMoniManager` and `WTModuleManager`, all use plain `getInstance()`. Every account lookup, counter and moni-account reset goes through this odd name, so it spreads into each new caller and makes code harder to read and search.

The account manager should be obtained through the conventional `getInstance()` like the others, with no `getInstance8()` calls left anywhere. Account lookup, counting and selection behaviour must not change at all.

Today every helper in `WeituoAccountUtils` that uses the account manager reaches it through `WeituoAccountManager.getInstance8()`. This covers the fund-account and login-account lookups, the last-selected search that also checks the moni and moni-RZRQ accounts, the counters for HS, HK, US and margin-stage accounts, `getAccountsMatchingType` (which uses `getAccountsExcludingSdk`), the HK/US lists, the KH lookup and the SDK checks built on `getExpectedLoginAccount`. It is not clear why the accessor carries the "8". Nothing in how it is used sets it apart from an ordinary singleton getter. Sibling managers in the same code, such as `WeituoLoginMoniManager.getInstance()` and `WTModuleManager.getInstance()`, use the plain name, so this one stands out.

The need is purely about naming. Callers should obtain the manager the same way they obtain every other manager. None of the filtering rules in these helpers should move. For example, `findAccountByQsIdNature9` still wants nature 9, the margin natures 2 and 6 are still skipped in the name lookup, and `getAccountsExcluding` still keeps the passed-in account and the HK/US-broker ones despite its name. I am only changing how the instance is fetched. I am not touching what is done with it.

I could keep `getInstance8()` as a deprecated alias that delegates to `getInstance()`. That would avoid touching every caller at once. But it leaves two entry points to the same object, and the odd name would keep being copied. Another option is to hoist the manager into a local variable, as `gotoTradeLoginOrFirstPage` in `JumpToSupportThirdqsControl` already does. That would cut repetition in places like `resetAccountManager`, which fetches the instance twice. It is a separate cleanup, though, and mixing it in would make the rename harder to review. So I replace each call in place and otherwise leave the statements as they are.

Outside this utility class, the manager itself probably needs its accessor renamed, and every other caller must follow. Those callers include `WeituoMoniYunyinItem`, `AccountBindListPage` (its listener add/remove and the bind loop over `getAvailableAccounts`), `JumpToSupportThirdqsControl`, `HXWTRobot`, `WeituoQsSDKManager` and `WeituoLoginMoniManager`, where moni accounts are set and added. A project-wide search for `getInstance8` should come back empty afterwards. I still need to check whether `WeituoAccountManager` already declares some other `getInstance` overload. A clash there would either fail to compile or, worse, silently bind a call to a different method.

For edge cases, the returned object must be the very same singleton. Otherwise listeners registered in `AccountBindListPage.onForeground` would not be found in `onBackground`. Likewise, a moni account set by `WeituoLoginMoniManager` would be invisible to the last-selected search and to `resetAccountManager`. Lazy creation or thread-safety in the accessor must carry over unchanged if the body is moved rather than just renamed.

A test should pin down that `getInstance()` returns the identical instance on repeated calls. It should also cover a few behaviours that depend on shared state. After `setMoniAccount` and `setMoniRzrqAccount` with non-null accounts, `resetAccountManager` leaves both null. `getAccountCount` equals the size of the manager's account list. `countHsAccounts`, `countHkAccounts` and `countUsAccounts` match the types added. `isSdkAccountSelected` is true only when the expected login account is an `AccountSDK`. A compile-level check that no `getInstance8` reference remains anywhere guards the rest.